The log message posted after a chip read records the EAC/CA verdict and reason, but not which chip authentication was actually run. Support cannot tell which protocol or key a chip used. The posted chip verification status should also carry the CA result's OID and key ID.

In SessionLogger, the verification status fills in ds, eacca and ht verdicts and reasons as enum names. The VerificationStatus already holds an eaccaResult, which exposes an oid and a getKeyId(). None of that reaches the log, so the OID and key ID are lost. I'll copy both onto status.eaccaResult, with the key ID turned into a string. I use safe calls because the result is probably null when CA isn't run. That also means the log's eaccaResult object has to exist before these assignments, or nothing gets written. I still need to check where that object is created and whether it is serialized under the "EACCAResult" name with an "OID" field.

The test builds on the existing successful EAC/CA read in ChipReadTest. It pulls the session's internal "LogMessage" state and writes it through LogMessageBody, just as the message would be posted. It then parses the JSON and checks that payload.chip.verificationStatus.EACCAResult.OID equals SecurityInfo.ID_CA_ECDH_AES_CBC_CMAC_128. That pins down both the serialized field names and the value.